The splash screen no longer builds against the rest of the app. It still calls helpers by names that the surrounding code has moved away from, or whose meaning is unclear: the click-listener import, the main-thread handler used for the delayed start, the logic cache lookup, and the "one-time guide shown" setting with its odd "2" getter and separate setter.

The splash code should use the same helpers and settings the rest of the app uses, so the module compiles again. Its behaviour must stay the same: the one-time guide page, the delayed routing, and the guarded navigation.

At startup, SplashActivity either shows the one-time guide image or routes onward. When permissions are already granted, it posts subscribeGameStartEvent to a main-thread handler with a 1000 ms delay. It loads AccountService through a small cache keyed by the class's hashCode. If nothing is cached, it instantiates the class registered in LogicRegistry.logicClasses and throws IllegalArgumentException when none is registered. The guide flag is read in four places: subscribeLogoutEvents, gotoAuthAndFinish, toSignUpDetail and toAuth. The flag is written once, inside the image's click handler.

The problem is that several of these references use names that don't line up with what the other screens now use. These are the anko import under org.jetbrains.anko.a.a, ThreadPools.MainHandler2.get(), LogicRegistry.logics, and the AuthSettings.instance getter/setter pair. The same account-service lookup in the VS view now uses LogicRegistry.logicCache and logicClasses. AuthActivity takes its click extension from org.jetbrains.anko.sdk25.coroutines and reads AuthSettings as plain properties. So the fix is to point the splash code at the same names: ThreadPools.mainHandler, LogicRegistry.logicCache, and SharedSettings.AuthSettings.isOneTimeGuidePageShow read and assigned as a property. I could add compatibility shims that keep the old names alive, but that would leave two spellings for the same thing. Moving this caller to the shared names is simpler and matches what the neighbouring files do.

Behaviour has to stay identical. The post delay stays at 1000 ms and still calls subscribeGameStartEvent. The cache is still read first, filled on a miss, and still throws for an unregistered class. The guide logic is the delicate part. The image is shown only while the flag is false. The click sets the flag to true before calling subscribeGameStartEvent, so the three navigation helpers, which all check for true, actually navigate on that path. That ordering must be preserved. The sdk25 coroutines onClick runs its body in a coroutine on the UI context, which is probably harmless here because the body only does synchronous work. I should still confirm that the extension accepts a plain ImageView.

Beyond this file, I still need to look for any other callers of MainHandler2, LogicRegistry.logics, or the old AuthSettings accessors. Any left over would keep the build broken. I also need to check that isOneTimeGuidePageShow is a writable property on AuthSettings and not read-only.

A test should pin down four things. With the flag false, the splash image becomes visible with one_time_flash. Tapping it stores true and triggers the game-start subscription. While the flag is false, gotoAuthAndFinish, toSignUpDetail and toAuth neither navigate nor finish. Loading AccountService twice returns the same cached instance.